The start tool can only click views that sit on the screen itself. When a click opens a dialog, such as the font size choice in settings, the next id in -Dclicks names a view inside that dialog. The tool fails there instead of clicking it. I want to be able to walk through dialogs from the command line too, so a dialog's result can be seen and saved as a picture.

Right now the loop resolves each name in -Dclicks to an id with getIdentifier and calls activity.findViewById(id).performClick(). A view that lives in a dialog is not in the activity's hierarchy, so findViewById returns null and the run dies with a NullPointerException. The settings test already reaches dialog items through ShadowDialog.getLatestDialog(), so the same lookup fits here. My plan: look in the activity first, and only when that yields null, look in the latest dialog. Keeping the activity first means screens that already work behave exactly as before.

There are edge cases. If no dialog has been shown, getLatestDialog probably returns null, and the call still fails with a null pointer. The same happens for an id that neither the screen nor the dialog has. That is acceptable for a manual tool, because the printed "click name" line tells which step failed. A dialog that has since been dismissed may still count as the latest one, which probably needs a look. I also want the class comment to describe the new fallback, so the usage note stays accurate.